The save button on the user attribute registration screen finishes the screen with RESULT_OK without sending anything, so nickname, birth date and postal code are never stored. Saving should send the form to the server and close the screen only once the server has saved it.

Today UserAttributeViewModel exposes mutableSaveEnabled and aliases saveEnabled to that same LiveData instance, documented as written by the combined validity stream to enable the save button. In the activity, the save click just calls setResult(RESULT_OK) and finish(). To finish on a successful save I need a signal the activity can observe. I am repurposing mutableSaveEnabled as the "server has saved" flag and giving saveEnabled its own MutableLiveData. If the alias stayed, every validity update would look like a completed save and close the screen as soon as the form became valid.

In the activity, the click goes through ViewClickHandler, and a RegistrationResultObserver on mutableSaveEnabled finishes the screen. Whatever currently writes the validity stream into mutableSaveEnabled probably has to be pointed at saveEnabled, and the save call must post to mutableSaveEnabled; both still need a look. A test should check that a valid form enables the button without finishing, and that only a successful save posts the result and closes the screen.